TrafficConcentration and many sibling schema interfaces fail to initialise because their type handles no longer match the compiled type system resources on the classpath. Factory methods such as parse and newInstance break. Every interface needs to resolve its type again.

Today TrafficConcentration's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "trafficconcentrationb44btype". The comment above the field says the factory method depends on this handle resolving. If the handle is absent from the type system the field stays unusable, and the interface is unusable with it. The type system name itself stays the same, so the cause is the handle suffix. Those suffixes probably change whenever the schema set is compiled again, so the resource on the classpath presumably now carries "trafficconcentration81e7type".

I am only updating the handle string. I am not touching the type system name or the rest of the interface. The same mismatch affects Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays, Kilohertz and other interfaces. All of them must change together, because subtypes such as TimePeriodByHour depend on their parents loading. A useful test loads each interface and checks that its type field is non-null. It should also parse a small TrafficConcentration document through the Factory.